The response adapter for the referral query is written against types and helpers with unclear names (`b_2`, `d_2`, `y`, `f_2`, `g_2`, and reader and writer calls like `C1` and `y0`) instead of the Apollo runtime's public adapter API. It is hard to read and review, and it ties the code to names nobody can explain. I want it written in terms of the Apollo runtime's own adapter, reader and writer API, as the other response adapters are being rewritten. It must behave exactly as before: `name` is nullable, `link` is a non-null string, and `referral` is nullable and always written.

Right now `RefferralQuery_ResponseAdapter` has two objects, `Referral` and `Data`, and both implement `b_2`. `Referral.fromJson` loops on `reader.C1(RESPONSE_NAMES)`. Branch 0 reads "name" through `d_2.i`, branch 1 reads "link" through `d_2.a`, and any other result breaks the loop. `toJson` writes each key with `y0` and then the value with the same helper. `Data` reads and writes "referral" through `d_2.b(d_2.d(Referral))`. It writes the key even when the value is null, and a response with no referral gives a `Data` with a null referral. The logic is fine. The problem is the names: they say nothing about what they do, and the file probably depends on them resolving to something outside the Apollo runtime.

The Apollo api package has a clear match for each one. `b_2` is `Adapter`, `y` is `CustomScalarAdapters`, `f_2` is `JsonReader` and `g_2` is `JsonWriter`. `C1` is `selectName`, and `y0` is `name`. In this file `d_2.i` is applied to the nullable `name`, so it matches `NullableStringAdapter`. `d_2.a` is applied to `link`, which must be non-null, so it matches `StringAdapter`. The wrapped form `d_2.b(d_2.d(Referral))` reads as an object adapter made nullable, which is `Referral.obj().nullable()`. One caution: in the onboarding adapter `d_2.a` turns an object adapter into a list adapter (`d_2.a(d_2.c(DigitalCard))`). So I can't apply one global mapping for `d_2.a`. I have to read each call site from the field's type and nullability, and here the bare, argument-free use on a string field points to `StringAdapter`.

I could have kept the old names and added typealiases or small wrapper functions that point them at Apollo types. That is less edit work, but it keeps the unclear names in every adapter and adds a layer between the code and the library. Using the library names directly makes these adapters look like what Apollo's code generation produces, and anyone who knows Apollo can review them. The comments about the nullable referral and the always-written key still hold, so I'm keeping them.

Edge cases stay as they are. A `selectName` result outside the branches ends the loop, and that includes the case with no more names. A repeated key overwrites the earlier value. `referral` can be absent or JSON null and still gives a null field. A null `name` is accepted. The order of `RESPONSE_NAMES` has to keep matching the branch numbers, so I'm not reordering anything. The construction code after each loop isn't part of this rewrite, so whatever it currently does about a missing `link` stays unchanged.

The same import and API swap is happening in the other response adapters, such as the activate-card mutation, onboarding and flex-swipe adapters. They need to end up consistent. The build also needs the apollo3 api dependency available to this module, which still needs a look. A test should round-trip a full referral through `Data`. It should also check that a missing or null "referral" gives a null field, that `toJson` writes "referral": null in that case, and that a null `name` with a present `link` reads and writes correctly.